The "?" key in the fraction calculator only shows a fixed help text with a few hard-coded examples, such as 0.5 = 5/10 = 1/2. It does nothing with the number the user actually wants to convert. Pressing it should instead let the user type a decimal number and then show that number as a fraction in its lowest terms, for example 0.75 = 75/100 = 3/4. An empty or invalid entry should be refused with the usual error message.

Separately, the "flip the second fraction" step in the worked fraction examples shows the flipped fraction on its own. It should show it beside the first fraction joined by ×, so the learner sees the whole multiplication.

Today Myclass.show_decimal_to_frac just calls Show_message with MyApp.For_example and three fixed conversions. I want it to open a dialog holding a numeric EditText that accepts decimals and signs, with an Ok button. On Ok, the text is parsed as a BigDecimal rather than a float, so 0.75 stays exact. The numerator is the value with its decimal point moved right by its scale, and the denominator is ten to that power. Dividing both by their gcd gives the reduced form. The message reads "value = n/d = reduced". Clamping the scale at zero covers inputs with a negative scale, such as 1E+2. An empty string fails to parse, and that path should end in MyApp.An_error_or_invalid_entry_occurred.

For the flip step, frac_step with explanation code 7 currently writes a single column at row i + 1 holding only the flipped n2/d2 and last_op. I'll write two columns at row i instead: n1/d1 followed by "×", then the flipped fraction with last_op. Op then continues as "×". That changes the row index the explanation points to, so I'll check that the following steps still line up.

In this test class I'll pin both behaviours. Inside the existing loop over fraction examples, I'll take the shown ExampleFracNumFraq and look up the step whose entry in myexplain is 7. Its first cell's operator column must be "×". A new test opens topic 9, taps btn_write_eq and presses grid key 10 to get the dialog. It then types into the EditText inside the dialog's custom frame and taps the positive button. It checks the resulting message for three inputs. "0.75" should give "0.75 = 75/100 = 3/4". "2.5" should give "2.5 = 25/10 = 5/2", which covers a value above one. An empty entry should give the invalid-entry message. The test dismisses each dialog between rounds. That needs DialogInterface and EditText imports here.